When a structure containing a turret is rotated or mirrored, for example through a structure block, template placement or schematic tools, the turret's face follows the transformation but its aim heading does not. The barrel ends up pointing somewhere other than where it pointed relative to the rest of the build. After any rotation or mirror, the turret should keep aiming the same way relative to its surroundings, so builds stay consistent.

Right now m_6843_ only runs FACING through the Rotation and leaves ROTATION untouched. m_6943_ does the same for FACING via the Mirror and also leaves ROTATION alone. ROTATION is a 16-step heading on the turret's own face, 22.5 degrees per step, so it is local to that face. For a turret on the floor or ceiling, UP and DOWN stay put under any rotation, so the stored segment keeps its old world direction while the structure around it turns. For a turret mounted on a wall, whether the segment still means the same thing after FACING changes depends on how the face's local frame is built, and I'd have to check barrelDir to know. Mirroring adds a handedness flip that an unchanged segment can never follow. I could try to work out an index offset per rotation, or a reflection table per face. That gets fiddly across six faces, though, and it would copy the frame conventions that already live in barrelDir and aimSegment.

My plan is to go through world space instead. I turn the current FACING and ROTATION into a world vector with barrelDir at zero pitch. For rotation I spin that vector clockwise about Y by a quarter turn per rot.ordinal(). For mirroring I negate z on LEFT_RIGHT and x on FRONT_BACK. Then I transform FACING as before and pick the nearest segment on the new face with aimSegment, which sits in a small helper. A test should check that under all four rotations and both mirrors, and across several faces and segments, the world barrel direction maps as expected, with NONE returning the same state. Round-trip quantization is worth a look too, because a vector that lands between two segments could snap one step off.